The environment chooser does nothing today. The stored environment is ignored, so the app always talks to production, and picking a backend can't change that. Testers need a chosen environment to be saved and used after the app restarts, falling back to production when nothing valid is saved.

Right now the `environment` property in `EnvironmentStorage` always returns `Environment.PRODUCTION`, and its setter is empty. Any choice is dropped, and reads never look at `prefs`. The chooser dialog has matching gaps. Its positive button has a null listener, which only dismisses, and `onResume` dismisses the dialog straight away. So nothing reaches storage. I'm wiring that up alongside this: `onResume` takes over the positive button, and a long press on the title in `PhoneActivity` opens the chooser.

For the getter, I read the string under `ENVIRONMENT` and match it against `Environment.values()` by name. I don't use `valueOf`, because a renamed or removed constant must not throw. It should fall back to `defaultEnvironment`, and so should a missing key. The setter writes `value.name` with `commit()` rather than `apply()`, because the app restarts right after and the write has to be on disk first. Tests should cover three cases: a round-trip, an unknown stored name giving the default, and no stored value giving the default.